The events games list adapter no longer lines up with the view holders and helpers it calls. Its named arguments to the live event and popular upcoming outcome binders use parameter names those binders probably no longer declare. It also reaches the click listener through a getter-style call rather than the property the adapter base probably exposes. The result is that the events list cannot be built. The adapter should match the current signatures again, so that the list of live events, outcomes and "show more" items binds and responds to clicks as before.

In onBindViewHolder, the adapter binds EventLiveVH with named arguments such as item, selectedOutcomes, animationDuration, shouldSetFirstElementMarginOnTop, viewBinderHelper and onEventLongClickListener. EventPopularUpcomingOutcomeVH gets selectedOutcomes. The adapter also calls getItemClickListener() in three places: the DisabledMainGameItemVH bind, the trailing click lambda of EventLiveVH, and the EventPopularUpcomingOutcomeVH constructor in onCreateViewHolder. Kotlin rejects named arguments that don't match the declaration. The binders probably now declare eventLiveExpandableItem, selectionList, durationPerAnimation, isLast, swipeableBinderHelper and eventLongClickListener, and the listener is probably a plain itemClickListener property. EventLiveVH itself is also moving to the current names of shared helpers: fullText, coloredText and colorRes for createColorSpannable, visible for setVisibleGone and setVisibleInvisible, and durationForRiseAnimation for animateRiseIcon. It also converts outcomesSumWeight with toFloat(). So this is one consistent rename sweep.

I'm renaming the arguments at the call sites rather than switching to positional arguments. Named arguments keep the long EventLiveVH bind readable and would catch parameter reordering. I'm keeping the values passed exactly as they are, including position == itemCount - LAST_ELEMENT_INDEX_SHIFT, which now goes to isLast. Whether isLast means the same as the old margin-on-top name is unclear, and I'll check how EventLiveVH uses it. The trailing lambda and the favourites and outcome click and long-click listeners keep their names.

The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping a live event invokes itemClickListener with that item. The popular upcoming cell still gets the selection list. The item at the computed last position still gets the isLast treatment.